The view model stops compiling because the shared Result type's success case now exposes its payload under a different property name. ObsaLinViewModel needs to read successful results again, so the workout list and workout session keep loading and display as before.

ObsaLinViewModel branches on Result in two places. The data source result feeds ObsaLinMapper.getWorkouts to build obsaLinModel. The workout session result is written into workoutSessionData. Both success branches read the payload through a value property. The Result type probably now names that payload data, so those reads no longer compile. The fix is to read data instead at both sites and change nothing else. The Failure branches keep setting null. The comments about a null session on success still hold, since the payload itself may be nullable.

I won't add a value alias on Result to keep the old name alive. Two names for one field would drift. Other users of Result.Success elsewhere probably need the same rename and still need a look. A test should cover both paths: a success sets obsaLinModel from the mapper and workoutSessionData from the payload, including a null session, and a failure leaves both null.